The RecyclerView adapters are hard to read and inconsistent. Locals carry misspelled names like itemPositon, a String gets a needless toString() call, and some data classes use opaque c1/c2/c3 fields. Tidy the naming and drop the redundant calls so the binding code reads clearly, with no change in behaviour.

In CalendarAdapter's onBindViewHolder, each row is read into a local named itemPositon. Its serial, outstanding and outstandingAmount are then bound to the o_serial, o_title and o_amount TextViews. The serial goes through toString(), and a comment admits that serial is already a String, so the call only adds noise. I'll rename the local to item and assign serial directly. The text shown stays the same, and the view ids and field order do not change.

This is part of a wider cleanup. In the same sweep, CollectionAdapter gets the same rename, AnnualTermsAdapter's shadowing local becomes term, and AnnualTerms.TermData's c1/c2/c3 become meaningful names. It probably also touches CollectionData, whose bindings now read fieldName, day and month, so that class needs a look to confirm those names. Any other users of the old names must be updated, or the build fails. No new test is needed. The existing list screens should still show the same three values in the same TextViews.